The serializer and descriptor helpers in FocusAndSnackbarUtils are typed against unclearly named local types instead of the public kotlinx.serialization API. Java callers cannot pass an ordinary SerialDescriptor array, and they get back serializers that are not KSerializer. A class descriptor does not report StructureKind.CLASS as its kind. The NotesRoute serializer throws an unfamiliar exception for unknown fields. These helpers should accept and return the library's standard descriptor, serializer, type and exception types, so that code and tests can work with them directly and equality checks against the library's kinds hold.

Right now buildClassDescriptor and buildSerialDescriptor take an Array<y3.f> for type parameters. The class variant builds g_2 with y3.h_2.b as its kind, and the guard in buildSerialDescriptor compares against that same value. parametrizedSerializerFor, serializer and serializerOrNull all traffic in w3.a. serializerOrNull also casts whatever i0_2.a_2 yields to w3.a?. serializerForType and serializersForParameters take K for the type and hand resolution to u1.d_2.r with a boolean flag. None of these names says what it is. A caller holding a real SerialDescriptor, KSerializer or KType has nothing clean to pass. Anything comparing a built descriptor's kind to StructureKind.CLASS has no reason to expect a match.

The fix is to put the public kotlinx.serialization types into these signatures. Descriptors become SerialDescriptor, serializers become KSerializer<Any?>, and types become KType. The class kind becomes StructureKind.CLASS, both when building and in the guard that rejects CLASS in buildSerialDescriptor. I'd rather do that than keep the odd types and add conversion shims. Shims would leave two parallel vocabularies for the same concepts. They would also still leave the kind mismatch. For type-driven lookup I can call the SerializersModule extensions directly: serializerOrNull(type) for the lenient path and serializer(type) for the strict one. That drops the detour through u1.d_2.r and its true/false flag, whose meaning I'd otherwise have to keep explaining.

There are some edge cases to keep straight. In the lenient branch of serializersForParameters, the first argument that fails to resolve still makes the whole result null. Each argument is cast to KType before lookup, as it was cast to K before. In the strict branch, module.serializer(type) throws instead of returning null. So the existing elvis fallback to b0_2.i(b0_2.h(type)) probably never fires any more. It needs a look to decide whether that fallback still makes sense. Dropping the cast in serializerOrNull only compiles if i0_2.a_2 is typed to yield a KSerializer. That map's declaration needs checking alongside this. The blank-name require checks and their messages stay as they are. So does reading the element count from the builder after builderItems has run.

Other files have to move with this. NotesRouteSerializer uses d0_2 for its descriptor and o0_2.a for strings, and throws w3.j. It should use PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, the nullable builtin wrapper in its child-serializer array, and UnknownFieldException for an unexpected index. Its descriptor accessor should return SerialDescriptor. The companion's serializer() should return KSerializer. NotesRoute should carry @Serializable instead of the w3.d_2 annotation. The import of A3.K in this file goes away, and imports come in for KType, KSerializer, SerialDescriptor, StructureKind and the module serializer extensions.

Because serializer and serializerOrNull in this object share names with the library's top-level serializer functions, I need to make sure the calls inside them still resolve to the intended overloads. serializer(kClass) should call this object's serializerOrNull(kClass), not the imported extension. The module-based calls are receiver-qualified, so they pick the extensions.

The Java test should pin several things down. buildClassDescriptor returns a descriptor whose kind equals StructureKind.CLASS.INSTANCE, with the right element name and count. buildSerialDescriptor with LIST reports LIST. Blank names and a CLASS kind passed to buildSerialDescriptor throw IllegalArgumentException. parametrizedSerializerFor takes an ArrayList of KSerializer and resolves each collection, map, pair and triple case. Deserializing NotesRoute with an unknown index throws UnknownFieldException.